The entry-point command forwarders carry clutter that hides what they do. The subclasses cast the result of a generic base method that already returns the caller's expected type, and the base methods copy into throwaway locals. Clean this up so the forwarders read plainly, without changing what callers see.

In the main-server transmission forwarder, the result of super.forwardCommand is cast to MisaRiaMainServerTransmissionOutput before assignment. The base forwardCommand is generic and already returns (T) of whatever it receives, so T is inferred from the assignment target and the explicit cast adds nothing. I'll drop it here and in the matching microservice forwarder. The base methods also store the result in a temporary just to return it cast, so I'll return the cast expression directly.

Dropping the cast does not remove the type check. Because of erasure, the compiler inserts a cast at the call site, so an unexpected response type still throws ClassCastException at the assignment inside the same try. The existing comment's claim that the final catch wraps it should still hold. I only change the comment's wording from "cast" to "assignment". The deserialize calls also switch to the overload without an empty argument array. That probably behaves the same, but I still need to check. A test should pin two things. A correctly typed response comes back unchanged. A wrongly typed response still ends up as the wrapped forwarder exception.